The active-tally fragments are hard to read. The timber one and its log counterpart name their tally cursors c1, c3 and c4, and their dialog click handlers take parameters called arg0 and arg1. These names say nothing about what the values hold, so anyone maintaining the two screens has to trace each query to learn what a variable means. I want the names cleaned up so the code says what it works with, and I want both screens to read the same way. Nothing the user sees should change.

The timber fragment's click handler does three things. For finishing, it shows a YES/NO dialog, and the YES handler deactivates the calc 70 tally. For llEditHeader, it queries the active calc 70 tally and opens HeaderLogSetActivity with the tally's _id. For llAdd, it queries the same active tally, fills an intent for RecorderActivity with the species, ass, description, recorder name, record id, thickness, default length and a float default quantity, then closes the cursor and finishes the selection activity. If there is no active row, it closes the cursor and shows msgNoActiveTally. All of this works. The problem is only the names.

The names c3 and c4 look like leftovers from numbering cursors in order. They tell the reader nothing, and each branch uses only one of them. The dialog listeners' arg0 and arg1 are the placeholder names a generator would pick. DialogInterface.OnClickListener's parameters are conventionally named dialog and which, so I'll use those for both the positive and negative listeners. For the cursors, I'll use headerTally in the edit-header branch and activeTally in the add branch. I'm choosing activeTally because the log fragment's add branch, which currently uses c1, gets the same name, so the two fragments line up. I'm also fixing that fragment's dialog listeners and its hard-coded 19, which should use Build.VERSION_CODES.KITKAT in the print-visibility check, since those changes belong with this cleanup.

I considered pulling the duplicated "select * from tally where calc_id=… and isActive=1" query, or the intent building, into a shared helper. That would change structure and not just names, and the two fragments differ on purpose. Timber passes thickness and sends def_qty as a float. The log tally passes withBark and sends def_qty as an int. Merging them risks blurring those differences, so I'm keeping this to renames.

The risk in a rename like this is a missed reference that still compiles against a stale variable. That can't happen here, because each cursor's old name is declared only once and goes away with the rename. A missed c4 would not resolve and would fail to build. I still need to make sure every getColumnIndex call, and both closeCursor calls in the add branch, now point at activeTally. The close order stays as it is: the cursor is closed after all extras are read and before selectActivity.finish(). The else path still closes the cursor before showing the toast. The edit-header branch still closes its cursor whether or not a row was found. The SQL strings, extra keys and dialog button labels stay exactly the same.

Other files may still use arg0/arg1 or numbered cursor names. Those deserve a look later, but I'm limiting this change to the two active-tally fragments.

No new behaviour needs a test, but existing checks should still hold. On the timber screen with an active calc 70 tally, tapping add should launch RecorderActivity with the same extras and value types as before, including thickness and the float def_qty. With no active tally, it should show msgNoActiveTally. Edit header should still pass the tally's _id to HeaderLogSetActivity. On the log screen, the print entry should stay hidden below KitKat and show from KitKat up.